The API client's call methods are named subscribe2 and subscribe3. The names say nothing about what each one does: one sends a request object as the body, and the other sends a map of query parameters as a GET. Every presenter has to guess or look up which to use, and the numbering invites mistakes. I want the two entry points to have names that state their purpose. I want every presenter call site in the app to use them, with the same endpoints, payloads and event classes as now.

In TechnicianPresenter every backend call goes through getApiClient(). Some calls pass a request object, such as TechnicianListRequest, TUserDetailRequest or CreateTUserWorkTiomeRequest, to subscribe2. One call, loadTechnicianCount, builds a Map<String, String> holding tuserId and passes it to subscribe3. Each call passes the event class and the presenter as the callback, and the returned Subscription goes into subscriptions. The numeric suffixes are the whole problem. Nothing at the call site tells a reader that subscribe3 is the map-based variant, probably a GET, and that subscribe2 sends the object.

I'll rename the methods on the API client instead of adding descriptive wrappers next to the old names. Keeping both would leave two ways to do the same thing, and the numbered names would keep spreading. The body-style call becomes request and the map-style call becomes requestGet. The arguments stay the same, so every call site changes only the method name. In this file that means loadTechnicians, loadCityTechnicians, loadTechnicianDetail and saveServiceTime switch to request, and loadTechnicianCount switches to requestGet. The endpoint strings, the event classes and the handling of subscriptions stay as they are. Callers that pass null or a cast (Object) null as the payload have to keep resolving to the right overload after the rename, so I'll check them.

The rename has to reach every caller, or the build breaks. That includes TechHomePresenter, HotelPresenter, WalletPresenter, UserPresenter and any other presenters that use these methods. The client class itself needs its declarations renamed as well. Tests should pin down that requestGet sends its map as query parameters to the given path, that request sends its object as before, and that the result is delivered to the callback as the same event class. A compile across all modules catches any call site that was missed.